The start-up screen's tests cover only the happy path, where the device has a connection, a location and a working weather server. The failure paths have no coverage. Nothing checks that the user sees "No internet connection" when offline, or that saved weather still opens in that case. Nothing checks that a failing server or an unknown city shows "Problem fetching weather data" with a retry and a way to pick another city. Nothing checks that a missing device location shows "Location not found" with manual entry, or that launching from an older home-screen widget shows that widget's city. I want these behaviours pinned down so regressions in them are caught.

The existing StartTest launches Start against a stub weather server and checks which screen follows, the temperature text and the `currentlocationselectednowinapp` preference. Every branch where Start shows the error area instead of moving on is untested: the `errormessage` text and the `retry`, `selectanother` and `manualentry` controls. So is the path where Start is opened by a widget and has to read that widget's saved file. I want each of these exercised through the real activity, not by calling internals.

For no connection, I set the active network info to null on the shadow ConnectivityManager. First I expect the "No internet connection" message to be visible and no activity to be started. Then I store `currentlocationweatherdata` built by XMLFeedParser for Cairo and launch again. This time Start should open BobWeatherAppActivity showing CAIRO and finish itself. Both cases go in one test because they share the offline setup.

For the failing server, I select Paris as a chosen city, with the current-location flag off and `selectedcitychanged` set, and then stop the server before Start runs. Start fetches on a background path, so I wait with AppRun.runUntil until `retry` is visible, then check the message and that `selectanother` is visible. Next I restart the server as a proxy, click retry, wait for a started activity and expect PARIS. That proves retry really fetches again and doesn't just reuse stale state. Atlantis covers a city the server doesn't know. It should reach the same error, and its `selectanother` button should lead to ConfigureApp. One thing to watch: the class's teardown probably stops `server`, so I reassign the field rather than use a local. That way it stops whichever instance is live.

The missing-location case is trickier. The widget library's AllMethodsClass appears to keep `lat` and `lon` as static fields. Other tests place the device, so those values can leak between tests. I reset them by reflection to the values they seem to hold in a fresh process, "a" and "b", which probably act as the not-yet-found markers. This part still needs a look against AllMethodsClass itself before I rely on it. After the reset, Start should show "Location not found", and `manualentry` should open ConfigureApp.

For the older-widget case, I write the widget's weather to a private file named "9" and store `zoneId_9`. Then I launch Start with a `widget_id` extra of "9" and expect the weather screen to say SYDNEY. I also expect `currentlyselectedcity` to become "Sydney", so the choice persists.

I add small `prefs()` and `view()` helpers to keep these tests readable. The tests match on exact message strings, so any wording change in the resources has to be reflected here. Separately, AppRun's `collect` currently skips TextViews without an id. In the new WeatherScreenTest, the About check searches the screen's visible texts for "Bob's Weather", which probably sits in a TextView with no id. So `collect` should include id-less TextViews under the label "text".